For lights and colour lights, the state text and the on/off selection in the device-state helpers should read the first field of the multi-field value (the on/off state) the same way the rule and remote-control screens do. Today they go through a separate parsing helper, so the same stored value can probably be judged differently on different screens. That helper is being retired from the utility class.

In the state-text builder and in the selected check, Lights and ColorLights values are split with SubDevUtil.splitFields and field 0 is passed through SubDevUtil.parseValueByType before going to SwitchValue.getSwitchValue or SwitchValue.isOpen. Elsewhere, such as the light colour handling in DialogRuleSelect, fields are already taken with SubDevUtil.getTrimmedItem. I want one way to pull a single field, so I'll call getTrimmedItem(0, ...) here as well. Then surrounding whitespace is probably trimmed before the value is compared with SwitchValue values, and this file stops depending on parseValueByType. The same call sites in DialogRemoteControlSet and RoomActivity need the same switch, or they will break once the old helper is gone.

For edge cases, I need to check what getTrimmedItem returns when the value is null, empty, or has no field 0. The text path already guards against iv being null. The isOpen path has no guard, so I need to confirm that isOpen copes with a null input. A test should show that values like "1,50,..." and ones with spaces around field 0 give the expected on/off text and selection, and that a null or empty value leaves nothing appended and does not throw.